Many Robolectric UI test classes each carry their own private copy of the same polling loop that waits for a condition. The copies already differ in timeout and in how they pump the main looper. I want one shared helper that all of them use, so fixes and tuning happen in one place.

In PageScreensTest, waitFor polls its check with a 30-second deadline. Each pass idles the main looper for 20 ms of clock time, so layout passes run, and then sleeps 10 ms. EditingActivityTest, FilePickerTest, ImagePickerTest and GalleryScanActivityTest carry the same loop. The tags, folder search, search and fields tests have a second variant with a 10-second limit that only runs the tasks due now, with idle(), and sleeps 20 ms. The near-duplicates are where they come from.

I'll add one top-level waitFor in the ui test package. It takes a timeout defaulting to 10 s and an advanceClock flag. The first group needs the clock to move, so each keeps a one-line private wrapper passing 30_000 with advanceClock = true. The other group imports the helper and keeps its defaults. Behaviour must not change: same deadlines, same idle step, same sleeps, same "timed out" message. The existing tests passing unchanged is the check. Unused Looper and assert imports should probably be tidied later.